When a contract is transformed into its service representation, the iterators over contract events, contract activity and contract relationships are read to the end and then left open. Only the attachment and relationship iterators are documented as consumed. Leaving these iterators open can hold underlying database resources longer than needed. Every iterator that the contract conversion reads should be released once it has been read, including when reading fails. The documentation should say that the caller must not reuse any of them.

Right now getContractEvents loops over contactEventIterator and wraps any PersistenceException in a SystemException. Its comment says outright that the iterator is not closed there. The activity helper reads contactActivityterator the same way, and the relationship helper around contractRelationsIterator has the same try/catch shape. None of them release their iterator. The contractData2Contract Javadoc, meanwhile, tells callers that the attachment and relationship iterators are closed, which already disagrees with the relationship helper. Putting the close in a finally block in each helper is the smallest fix. Those helpers are where the iteration happens, and finally covers both the normal path and the path where the PersistenceException is rethrown as a SystemException. The other option is to close the iterators in contractData2Contract after the helpers return. That would miss the exception path and split ownership across two places.

Once the helpers close the iterators, I update both comments. The contractData2Contract Javadoc should list events and activity as closed. The getContractEvents comment should say the iterator is closed in the finally block. In the web service layer, the approval activity lookup also walks an activity log iterator without closing it, so it needs the same try/finally treatment. I would still check whether any caller reuses these iterators after conversion. A test should use a mock IDataIterator for each of the three inputs and check that close is called after a normal conversion. It should also check that close is called when next throws a PersistenceException and the SystemException comes out.